The webview client constructors still take their HTTP client as the unclearly named type `v_2` from `wn1`. The affected classes include `LoginWebViewClient`, `MyInformationWebViewClient` and the credits classes. They should take OkHttp's client type directly, so that types stay consistent across webview clients and the signatures are readable.

Right now this internal `LoginWebViewClient` takes `httpClient: v_2`, imported from `wn1`. It then forwards that value along with the logger, the redirection notifier and the other dependencies. Another file still imports `wn1.OkHttpClient` next to other `okhttp3` types, and that mix is confusing. It is unclear what `v_2` adds. The callers and base classes work with a plain OkHttp client, so the cleanest fix is to declare `okhttp3.OkHttpClient` everywhere rather than keep or re-alias the `wn1` name.

This can't be done in one class. `BaseWebViewClient`, the auth `LoginWebViewClient`, `MyInformationWebViewClient`, `CreditsViewBase`, `LoginCreditsAdapter` and whatever builds them must all agree on the parameter type, or construction stops compiling. The credits classes call this parameter `context`, which is misleading, but I'll leave the names alone and keep the change narrow. The DI bindings that supply the client probably need a look too, to make sure they provide `okhttp3.OkHttpClient`. A test should build each client with a real OkHttp client and check that requests still go through it.